The generated binding class for the writing-student list item calls ViewDataBinding through the short, unclear method names `n` and `i`. Other bindings in the project call the library's descriptive inflate and bind entry points. This class should call those descriptive entry points too, with its behaviour unchanged, so that it is consistent, readable and easy to match against the library's API.

ListItemWritingStudentBinding has two deprecated `inflate` overloads that take a component and call `ViewDataBinding.n(...)`. Its deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.list_item_writing_student)`. Each result is cast to ListItemWritingStudentBinding. The names `n` and `i` say nothing about what they do. Sibling bindings such as ListItemMissionBinding and ListItemLissnTrialBinding have the same pattern, and they are moving to `inflateInternal` and `bind`. This file should follow so the bindings stay uniform.

I am renaming the calls only. The arguments, the layout id `R.layout.list_item_writing_student`, the null/false defaults in the two-argument overload, and the casts all stay exactly as they are. Some Activity bindings use the generic `ViewDataBinding.<T>inflateInternal` form without a cast. I keep the explicit cast here to match the other list-item bindings. The existing comment already warns that the cast throws ClassCastException on a mismatched type, and that still holds.

Every other binding that calls `n` or `i` needs the same rename, and `inflateInternal` and `bind` still need checking for matching signatures. A test should inflate and bind this layout through both deprecated paths and confirm that the result is a ListItemWritingStudentBinding whose root matches the layout.